On the group-buy screen the countdown keeps running after the activity is closed. It keeps ticking and updating views that are gone, which wastes work and can crash or leak the activity. The countdown should stop when the screen is destroyed, and no countdown should start when there is no time left.

Right now initDownTimeData creates an anonymous CountDownTimer for overTime * 1000 milliseconds with a one-second tick and starts it. It keeps no reference to it. Nothing can cancel it, so after the user leaves GroupBuyActivity the timer still fires onTick and onFinish against a destroyed activity. It also holds the activity in memory until the timer runs out. When overTime is zero or negative, we still build a timer, and that is pointless.

I'll keep the timer in a field, mDownTimer. I'll also return early from initDownTimeData when overTime is not positive. Then I'll override onDestroy to cancel the timer when it is non-null before calling super.onDestroy(). The null check matters because the early return, or never reaching initDownTimeData, leaves the field null. If initDownTimeData can be called more than once, an earlier timer would be overwritten without being cancelled. I should probably check that and cancel any existing timer before assigning a new one.

A test should destroy the activity during a countdown and confirm no later tick touches the views. It should also confirm that a zero overTime starts nothing.